Many test classes repeat the same setup and teardown for a fresh in-memory H2 database, and they disagree on teardown: some close the database and others, like this one, do not. Each test should get a clean, isolated database, reliably torn down, without per-class copies.

Today each test class keeps its own static counter. A @Before method points "norvora.db.url" at a new "jdbc:h2:mem:<prefix>N;DB_CLOSE_DELAY=-1" URL, and an @After method undoes it. The copies have drifted. Here the teardown only calls TransactionInfo.reset() and clears the property. It never calls Database.close(), although most of the other classes do. A connection can therefore probably outlive the test. Because DB_CLOSE_DELAY=-1 keeps the in-memory database alive, that is easy to miss.

A common base class does not fit, because some of these tests already extend StartCaller and others extend nothing. A JUnit @Rule composes with either, so I plan one shared NewDatabase rule with the same duties: set a unique URL before each test, then close the database, clear the property and reset TransactionInfo after it. Database names must stay unique across classes, so the counter probably belongs in the rule rather than in a per-class prefix. Teardown order matters: close first, then clear the property. Each class then declares the rule, drops its @Before and @After methods and its now-unused imports. This class keeps the TransactionInfo import, which it probably uses elsewhere. The existing tests should still pass when run alone and together, and this class should now also close its database.